Settings has no way to reach help. Add a Help entry that opens a dialog with four sections in order: feature requests, how-to, Pro help and bug reports. Each suggestion or button should open its help page in the browser, so users can find answers and report problems.

The settings list currently ends with the haptics support row, and nothing opens help. `HelpSectionLambda` already describes each section by calling `addActionButton`, header and row builders on its dialog. But `RefreshTarget` is only an interface with `show(layoutResId, listener)`, so those sections have nowhere to render. The lambda also logs through `PackageInfoLoader.logEvent`, which I am moving to `AnalyticsTracker`. I am making `RefreshTarget` a concrete class that collects rows and builds a vertical section. I am not inventing a separate sheet type, because this keeps the lambda's existing calls working. A small host fills four sections into the dialog's container, and it logs a tag before it starts each view intent.

One edge case: `getView` adds rows only when `expanded` is true, so I still need to check that the how-to section ends up expanded. The test should open Help and check that the container has four children. The second child should be titled "How to", and its first row should read "Move the clock". Tapping that row should start an `ACTION_VIEW` for that article's page.